The shop-live collection view does not compile cleanly against the standard UI. Its fixed-focus list adapter is taken from the generic player widget package, which uses the player's own focus and selection listener interfaces. This view implements the standard UI's list listeners, so the two do not fit. Its two column models are also typed with the element type while holding whole lists. The view should build with consistent types and keep the same behaviour.

ShopLiveCollectionView imports the standard UI's OnListItemFocusedListener and OnListItemSelectedListener. It still uses FixedFocusRecyclerAdapter from the generic widget.springlistview package, and that adapter expects the ottplayer.ui.Interface listener types. Passing this view as the listener therefore does not type-check. I want the view to use a standard-UI FixedFocusRecyclerAdapter that subclasses the generic one and adapts the standard listeners. Its selection callback forwards the adapter type's ordinal, or -1 when the type is null. Switching the import is then enough for this file. The alternative is to make the view implement the old interfaces. That would drag the standard UI back onto the player's interface package, so I am not doing it. Whether WrapperBean here now resolves to the new ottplayer.data.bean class still needs a look.

The second fault is in the column models. leftModdel is declared as SpringViewMolde of ChannelListBean and rightModdel as SpringViewMolde of WrapperBean. Yet their view contracts are ViewModeContract of List, and leftModdel.data is assigned the datas list. The generic parameters should be the list types, matching what buildView receives. The raw new SpringViewMolde() stays as it is. The early return when datas is null or empty also stays, since attach's posted lookup of column 0 would otherwise throw. A test should check that both columns build from a non-empty channel list. It should also check that the focus and selection callbacks reach this view, that selection carries the adapter type's ordinal (or -1 when unset), and that an empty list still yields no columns.